In the client search screen, a client picked from one search's results stays picked after a new search replaces the list. Pressing Next then carries on as if a client had been chosen, though that client is no longer shown and may not match the new results. A new search should drop the earlier pick, so Next asks for a client and the screen stays open.

The search activity tracks the picked row in previousSelected. Its Clear method empties currentItemList and posts threadAdapterUpdater to the UI thread so the cleared list shows, but it leaves previousSelected alone. When a second search runs, the index from the earlier list survives, and the Next button probably reads it as a valid selection, pointing at whatever row now sits at that position. The simplest fix is to reset previousSelected to -1 inside Clear, next to the list clear. That way every path that empties the list also forgets the pick. Resetting in the search button handler would miss other callers of Clear. I still need to check that -1 is the value the Next check treats as "none picked", and that nothing else assumes the selection outlives Clear.

The test extends the existing flow. It searches "Dijk", waits for results, and clicks the "Van Dijk" row. Then it searches "Vries" and waits until AppDriver.rows shows "De Vries", so the new list has replaced the old one. After resetting ShadowToast, it presses Next. It should get the clientsearch_no_selected_client toast, and the activity should not be finishing. Then it picks "De Vries" and continues as before. Waiting on the new row, not just on the count, keeps the check from racing the posted adapter update.